The settings and report lookups are split across several packages (dao, db, repository and others), and each caller uses a different method name to fetch the same per-user settings record. Consolidate them so every screen reaches one settings repository with a single lookup-by-hash call. This stops callers drifting apart.

Today ReportDialogBottomSheet imports ReportQuery and SettingsRepository from the dao package. It fetches the user with findByUserId(userId) and then the signing log with findByUser(user). Other screens do the same job through differently named classes and methods: findSettings, loadSettings, getUserSettings, load, and UserSettingsDao.findByUserHash. They all take the hash-code key and return a UserSettings or null. Because the API is scattered like this, a change to the storage layer has to be repeated in many places.

I am moving everything to the app.db package. Here that means switching the imports, calling findByHash(userId) and renaming the report call to listByUser. The null check and the early return stay as they are. The other callers get the same rename, and the text, anchor and localization helpers move from add to insert. Some callers dereference the result without checking for null, so I'll keep their behaviour unchanged. A test should check that findByHash returns the same record that the old lookups returned for a given key, and null for an unknown key.